The Appodeal banner manager passes bare integers (8 and 4) as ad-type arguments to the SDK's show, hide, isInitialized and onResume calls, and the interstitial manager does the same with 3. Nobody can tell which ad type or position is meant, and the numbers could silently drift from the SDK's own definitions. The calls should name the SDK's ad types.

Right now the banner manager calls Appodeal.show, Appodeal.hide and Appodeal.isInitialized with the literal 8, and Appodeal.onResume with 4. The interstitial manager calls Appodeal.show with 3. From context, 8 is meant to be the bottom banner, 4 the banner type and 3 the interstitial, but nothing in the code says so. I want each call to use the named constant the Appodeal class exposes: BANNER_BOTTOM for show, hide and the isInitialized check, BANNER for onResume, and INTERSTITIAL in the interstitial manager. I could define local constants instead, but those would just copy the guesses. The SDK's own names stay correct if its values ever change.

Before I switch, I need to confirm that each constant really equals the literal it replaces in the SDK version we build against. Otherwise an isInitialized or show call could quietly test or target a different ad type, and the banner would stop appearing. The threading and the bannerVisible branching stay as they are. A test with the Appodeal static calls mocked should pin down that each call receives BANNER_BOTTOM, BANNER or INTERSTITIAL as expected.